When a report template is opened in ReportDefinedActivity, its range setting is never shown in the report bar, while name, remark and reviewer are. Opening the project picker for a new template, with no existing data, also loses the team. The range should appear, and the team should always carry over.

When the screen loads a cWorkModel, it fills the report bar with the template name, the remark and the authenticator id and name. getTemplate_range is ignored, so the bar never shows the template's range. The fix is to pass it on through a range call on mReportBarView, next to the other fields. That view probably needs a new range method, which I still have to check or add. The value might be empty or null, and that needs handling there.

The method that starts the project activity sets "team_id" only inside the branch that copies the extras from data. When there is no data, as with a new template, mTeamID never reaches the next screen. I will move that putExtra out of the branch so it always runs, just like extra_type. A test should open the picker with no data and check that team_id arrives, and should check that a loaded template's range shows in the bar.